Our layout code uses its own float wrapper for dp values instead of Compose's Dp type. Wherever a real Dp crosses into this code, such as a value returned by a lambda or a value stored with remember, a cast to the wrapper fails at runtime. Two places in this renderer depend on the wrapper: the poster title's widest-word measurement and the center alignment line. I want dp values handled as Compose's Dp everywhere, so these paths interoperate with Compose without cast failures. Font shrinking and alignment results must not change.

Today the title-fitting code measures each word with TextMeasurer and converts its width to dp. It wraps each width in a FloatUtils, keeps the largest using compareTo, and then reads the raw value. It shrinks the font only when that width is strictly greater than 0.97 times maxWidth. For maxWidth 120 the limit is 116.4, so a 150-wide word at size 40 gives 31.04 unless minFontSize is larger. The center alignment line uses FloatUtils.equalsValue(NaN, NaN) to choose between half the placeable's size and roundToPx of NaN.

The root problem is that FloatUtils is not Compose's Dp. Other code that hands us a real Dp object, or expects one back, crashes on the cast. Converting at each boundary would spread adapters everywhere and keep two dp representations alive. I would rather move the whole project onto androidx.compose.ui.unit.Dp. Boxing goes through a helper that produces a Dp, reads go through getValue(), and the compare and equality checks stay as static helpers on raw floats, so the hot paths do not box.

Behaviour must hold exactly. With no words, widest stays null and fontSize keeps the title size. Ties keep the first word because the replacement test is strictly less than. The size test stays strictly greater than the limit. The alignment check probably depends on NaN comparing equal to NaN so that it takes the half-width or half-height branch. Whatever equality the new helper uses needs to keep that: a plain float == would silently switch to roundToPx(NaN).

The same switch is needed across the other files that construct, cast or compare the wrapper, including remembered cached widths, lambda results cast to the dp type, and blur and padding comparisons. Each one still needs a careful look. Tests should pin four things: the 31.04 result for a 150-wide word, the minFontSize floor, the empty-word case, and that the alignment line equals placeable.width / 2 for Vertical and placeable.height / 2 otherwise.